Several Robolectric suites each build their own fake themes. There is a catalogue theme "as the list hands it over" and a custom picture theme made through PhoneShowAPI.createImageTheme from the stub image. The copies have already drifted: one sets zipUrl and a poster, another does not. The repository test also insists that the first theme set opens the permission guide as a dialog, which the suites no longer treat as behaviour to pin. I want one shared way to build these themes across the tests. I also want the repository test to check only what it is about: persistence, service start, history and statistics.

ThemeRepositoryTest has two private factories right now. catalogueTheme(uuid) fills in only uuid and name. customTheme() calls PhoneShowAPI.createImageTheme("mine", image, image) with the absolute path of stubs/catalogue/themes/single/raw/image.png. ThemeDetailTest keeps its own theme(uuid, zipUrl), which also sets a poster. ThemeDetailTest and HomeBrowseTest each had their own copy of similar code, and HomeBrowseTest also had a static themes(GridView). These small factories drift apart, and each new suite that needs "a catalogue theme" or "a custom theme" would add another copy.

AppTestSupport is already the shared helper class that every suite imports for waitUntil and setStatic. So it is the natural home for catalogueTheme(uuid) and customTheme(name), and I'll call them from there. I'd rather keep one richer catalogue factory than leave per-suite variants in place. ThemeDetailTest opens catalogueTheme("theme-missing") and expects the zip fetch to fail. That tells me the shared version probably derives zipUrl from the uuid and carries a poster, as the old ThemeDetailTest one did. When a test needs something odd, like a poster URL standing in as the zip, it can overwrite the field on the returned object instead of getting its own factory. For this test the extra fields should do no harm: setCurrentTheme and findThemeByUuid key on uuid, and statistics tell custom themes apart by type. I still need to check that a set zipUrl doesn't change what the repository stores or reports for a catalogue theme.

The other part is the start-activity assertions in currentThemeIsSetLoadedAndCleared. Today the test pulls the next started activity, checks that extra_key_mode_is_activity is false, and then asserts there is no further activity. HomeBrowseTest is dropping its matching check of the guide's activityClassMode and dialog mode too, so the suites no longer pin the guide as part of setting a theme. I'll delete those three lines and the Intent and assertFalse imports that go with them. I'll keep the service half of the comment and its assertions: CallShowService starts once, and a second set within the minute starts nothing more. I need to make sure nothing else in this test still reads the started-activity queue. Leftover entries there would not break a service-only check, and a stale import would not fail the build either.

historyAndDeletingUnusedThemes builds plain, custom and current themes. It needs custom and current to be two distinct themes even though both are named "mine". The old customTheme() already called createImageTheme twice, giving distinct uuids, so customTheme("mine") has to keep producing a fresh unpacked theme on every call rather than caching one. That deserves a look when I write the helper. The File and PhoneShowAPI imports go once the private factories are gone.

What the tests must still hold: the custom theme is current after a reopen, and findThemeByUuid finds it but returns null for "theme-01". The service starts once. Each set reports a statistics event, with type 2 for custom themes. History and deletion treat the two custom themes separately. No assertion should depend on whether an activity was launched.